The note sync callbacks are still typed against the old task callback interface. The load tasks for notebooks and note uploads take the newer listener type, so the upload wrapper that posts refresh and result events for a note no longer fits them. It needs to work with the tasks again so uploads keep notifying the note lists.

NoteSyncCallback wraps the caller's callback for a single note upload. It posts events for cid and then hands the result on to the delegate. Right now it implements TaskCallback and keeps a TaskCallback delegate. The task that NoteManager.uploadNote builds, NoteDetailLoadTask, expects an AsyncTaskListener in setCallback and calls onPreExecute and onPostExecute on it. ForwardingCallback and NoteManager's public methods are moving to AsyncTaskListener too. If the upload wrapper stays on the old type, it no longer matches what the task expects.

I could write an adapter between the two interfaces. That just adds another layer, and every other piece of this path is already moving to AsyncTaskListener. So I am switching the implemented interface, the delegate field and the constructor parameter, and leaving the event posting alone. I still need to check that the method signatures in the new interface match the overrides in the body. A test should upload a note and check that the refresh and result events for cid arrive only when the server accepts it, and that the delegate still receives the result.